Several things on the main screen are wrong. The red dot on the "mine" tab never goes away. That tab is only a placeholder, and users want to see and change their user name there. The system share sheet stacks the apps one per row instead of side by side. The comment dialog is lost when the activity is recreated. Short-video preloading stops at the first bad video address and fetches one byte more than intended. Each of these should behave correctly and be covered by a test.

Today the badge test builds its own config with `new_notice = "3"`, writes various stored `notice` values and calls `reinitializeUI()`. It pins that a stored 1 hides the mine badge while a stored 3 or 5 shows it. That reads backwards: a dot that appears once the count has been reached can never be cleared by reading. The test also never opens the tab. I want the test to start from the launcher with the server's real config and assert that only the fifth title shows the dot. Clicking that tab should store 3 as `notice` and hide every dot. After I raise the stored value to 5 and reinitialise, all dots should still be hidden. The comparison in `reinitializeUI` that decides visibility still needs a look so that it matches this.

In the activity, I store the count when the selected index is `MINEPAGE_INDEX`, after the fragment transaction commits, and then redraw the titles. I do this only when `AppConfigModel.isAppConfigInitSuccess` is true, so a missing config never writes a bogus zero. The "我的" placeholder page becomes a real `MineFragment`. The test for it fills `mine_name_input`, presses `mine_name_save`, and waits for `mine_user_name` to read "Neo". It then submits a blank name, waits for the toast "用户名不能为空", and checks that "Neo" is kept. Waiting matters here because the save goes through the server.

The share sheet's rows come from `AppChooserAdapter`, which inflates `item_text`. That layout probably takes the parent's full width, so each app fills a whole row of the horizontal list. Forcing the row's width to wrap its label is less invasive than changing a layout that other places may share. The test registers two fake `ACTION_SEND` text/plain handlers through the shadow package manager. It waits for two children, then asserts that the second starts at or after the first's right edge and ends within the list's width.

For the comment dialog, the test taps `tiktok_comment` on the first home row, waits for the "comment_dialog" fragment, recreates the activity, and expects the fragment to come back. If it does not, the dialog fragment probably cannot be restored by the fragment manager. I still need to check how it is constructed and shown.

Preloading builds the `okhttp3.Request` outside `runCatching`. An address like "not a url" makes the builder throw, which aborts the loop on the IO dispatcher, so later videos are never preloaded. Moving the builder inside `runCatching` skips only the bad entry. Separately, the Range end is inclusive, so `bytes=0-$PRELOAD_BYTES` asks for one byte too many. That is why the old test expected `512L * 1024 + 1`. The end becomes `PRELOAD_BYTES - 1`.

The preload test restarts the server with the list rearranged. It removes the second video, appends a copy of the first with a bad `play_addr`, and then appends the second again. The second file therefore appears only if the loop survives the bad entry. The test expects two files sized exactly `512L * 1024` and 400000. With the config now coming from the server, the test no longer needs `AppConfigBean` or `AppConfigModel`.